Screens across the app, including the wine history/favourites screen, pass bare numbers where meaning matters. Toasts use a literal 0 for their duration, the back button reports a result of 1, and the "type" extra sent toward the wine detail screen is a raw 1 or 5. Nobody reading these calls can tell what 1 or 5 means without opening the detail screen and tracing it. Other activities share the same problem. Every call site should use named, shared values so intent is clear, while behaviour for users stays exactly as it is now.

Today the history/focus activity's handler shows every toast with a duration argument of 0. That covers the network error, the session-expired message, the server error message, and the "刷新成功" and "删除成功" notices. The return button calls setResult(1) and finishes. The add button puts "type" 5 and a "subType" into a bundle and starts MipcaActivityCapture. Tapping a grid item puts the WineItem under "winebean" with "type" 1 and starts WineDetailActivity. None of these numbers carries a name, so their meaning lives only in whatever code reads them.

The root of the problem is that the "type" contract for WineDetailActivity, the cancel result code and the request codes are repeated as literals in many activities. SearchResultActivity uses types 1, 3 and 4. BossActivity, VipActivity, VipCodeActivity and WineOperatorDialog start login with request code 2. JGDetailZoomableActivity uses request code 5 for the QR search. Several screens call setResult(1). If anyone renumbers one of these in a single place, the others drift out of step without any warning from the compiler. I want the meaning to live in one place per concept. Type constants belong on WineDetailActivity because that class interprets them. The shared result and request codes go into small ResultCode and RequestCode holders in the utils package, next to ErrorCode, which already plays the same role for server error codes.

For the toasts I use Toast.LENGTH_SHORT rather than inventing a constant of my own. It is Android's own name for the 0 that is passed now, so toast behaviour does not change. For the result code, I considered switching to Activity.RESULT_CANCELED. I'm not doing that because its value differs from 1, and any onActivityResult that checks for 1 would silently change behaviour. Instead, ResultCode.RESULT_CODE_CANCEL needs to hold whatever value those callers already expect. I still need to look at the receiving onActivityResult implementations to confirm what they compare against.

The edge case that matters most is value equality. WineDetailActivity.TYPE_SHOW_DETAIL has to equal the old 1 and TYPE_ADD_WINE_FOCUS_DRUNK the old 5. TYPE_ADD_WINE and TYPE_SELF_DEFINE_WINE must match the 4 and 3 used in SearchResultActivity. In this activity the type-5 bundle goes to MipcaActivityCapture, not straight to WineDetailActivity. It is probably forwarded after scanning, so the capture activity's handling of "type" and "subType" also needs checking. The switch inside WineDetailActivity should be moved onto the same constants, so that producer and consumer share one definition. The same goes for RequestCode.REQUEST_CODE_LOGIN and REQUEST_CODE_QRCODE_SEARCH: their values must match the 2 and 5 that the matching onActivityResult branches test.

Besides this file and the ones already mentioned, the change also reaches LocationSelectorActivity and WineBaiKeTypeActivity for their back buttons. Each touched file needs the new import. Here that means importing ResultCode, and WineDetailActivity is referenced directly for its type constants. Other activities probably still hold similar literals and should get the same sweep. I'll search for setResult(, startActivityForResult( and putInt("type" to find them.

A test should pin down several things. Each new constant should equal the literal it replaces, which guards against accidental renumbering. Opening a wine from the history grid should still land in the show-detail mode. Adding through the scanner from this screen should still reach the focus/drunk add flow with the right subType. Pressing return should still deliver the same result code to the parent. Login redirects from the other screens should still route back through the same onActivityResult branch.